The generated DAO implementations, including the one for FileItem, call the persistence core through single-letter method names. Examples are CoreData.a(...) for registering model classes, statement.a(...) for binding both values and nulls, and converter .a(...) for serializing and for deserializing. This makes the persistence code hard to read and review, and it invites mistakes. The overloads that share a name differ only by argument type. I want the DAOs to use descriptive core method names throughout, so that each bind, register and convert call says what it does. Behaviour and column order must stay the same.

The bindStatement method in this DAO walks the columns of a FileItem in a fixed order. It advances a start counter from 1. At each column it calls statement.a with one of three shapes: a String, a long, or only the index, which means null. Booleans are folded into 1L or 0L. Nullable strings and the outputs of the converters go through an if/else that picks the value overload or the index-only overload. The read path calls a converter's .a on a cursor string to rebuild lock_user, tags, owned_by, path, full_space, department and path_for_collab. The static block calls CoreData.a for each referenced model class.

All of this works, but the meaning rests entirely on overload resolution. Whether statement.a(start++, x) binds text or a number depends on the static type of x. A converter's .a can serialize or deserialize depending on whether it gets an object or a String. Someone checking that a long column is not being bound as text has to trace types by hand. So I am moving these call sites onto the descriptive names on the core types:
- CoreData.register for the static registrations
- CoreStatement.bindString, bindLong and bindNull
- serialize and deserialize on SerializableConverter and SerializableListConverter
- dao on CoreData for lookups, which the other DAOs use in onCreate

The other DAOs (FolderItem, BookMarkItem, UserDetail) get the same treatment, so the whole persistence layer reads the same way.

I considered adding descriptive aliases next to the old single-letter methods and leaving the DAOs as they are. That keeps two spellings around and fixes nothing at the call sites, which is where the confusion is. I also considered changing the shape of bindStatement, for example folding the null checks into a helper. That would go beyond a rename and could shift column indices by accident. I am keeping every statement in place and changing only the method identifier, so the order of start++ increments is untouched.

Each call needs care to pick the right new name. The old overload was chosen by argument type, so I need to read each call's argument. getComments_count() and share_default_preview_limit go to bindLong, as do id, size and the timestamps. Every ternary 1L : 0L is a long. detect_status, type, name, space, getSpaceType() and the serialized converter outputs are strings. The index-only calls become bindNull. Getting a single call wrong, such as naming bindString where a long was passed, should fail to compile rather than bind silently, which is part of why explicit names help. The converters are the same kind of thing: calls that take an instance field become serialize, and calls that take cursor.getString become deserialize. The existing null guards around them stay as they are. The __permissions_StringArrayConverter already uses convertToProperty and needs no change.

Other code probably still calls the old names, such as other DAOs, the query layer and tests. That needs a look across the project before the single-letter methods can be dropped from the core classes. The repeated registration of User in the static block is left as it is. Registering the same class twice is existing behaviour, and fixing it is not this task.

For testing, I want a round trip. Insert a FileItem with every nullable string set to null, then again with all of them populated, including each serialized field. Read each one back and check that every field matches. That pins down that column order is unchanged, that nulls still bind as nulls, and that serialize and deserialize are inverse operations on the same columns.